This screen no longer builds against the current helper APIs. The thread-task library now offers its grouped-task type under a new name, and the online check in the wise-device manager now refers to the central unit rather than the host. The screen should compile and behave exactly as before: same refresh tasks, same login and offline guards with the same toasts. The routine that sorts security devices into the motion, door-contact and gas/smoke lists should also be reachable from tests in the same package, so its null and grouping behaviour can be checked directly.

Right now the activity keeps a `TaskQueue` field and builds a fresh one on each refresh, sets a `PeriodicRefreshCallback` on it and adds tasks such as "query_security_service". The comment says onDestroy cancels only the latest queue, and that alarm clearing waits for both the service and device queries. Two action handlers first check login, then call `WiseDevMgr.isHostOnline()`. If that returns false they call `handleHostOffline()`, show "主机已经离线！" and return. Those names no longer match what the libraries offer. The grouped-task type is now `TaskPool`, and the online check is now `isCenterOnline`. Other callers are moving too, for example from `findDev` to `findDevById`.

I'll do straight renames. I won't add a local adapter or a wrapper that keeps the old names alive, because that only hides the drift and splits the code between two vocabularies. The field can keep its name `taskQueue`. Renaming it would touch every use and would not change behaviour. I'm assuming `TaskPool` still takes the activity in its constructor and still supports `setListener` and `addTask` with the same meaning. I'll confirm that against the library before relying on it, since the dependency between the two queries and the cancel in onDestroy both depend on it. I'm also assuming `isCenterOnline` answers the same question the old check did. `handleHostOffline` keeps its name, so the offline path is the same apart from the check itself.

`updateSecurityDevs2` goes from private to package-private so a test in the same package can call it. I'm not making it public. It takes the list, treats null as an empty list that clears all three panels, and splits devices by type. Another screen is opening up helpers in the same way, such as `filterSceneServices` and `startPlayback2`.

A test should pin down that a null list empties the motion, door-contact and gas/smoke panels, and that a mixed list lands each device in the right panel. It should also show that an offline central unit still gives the offline toast and stops the action, and that a refresh still registers the service and device queries before alarm clearing runs.